The serial scanner screen needs to keep working on Android 13 and later. Scan answers arrive as broadcasts from the device's UART service, which is a separate app. The receiver for those answers is registered without saying whether other apps may send to it, and newer Android versions require that choice to be made.

The screen should also use the project's shared helpers for resources, hex conversion and the scanner icon, the same ones the other scanner screens use, rather than the older helper classes. Scanned barcodes should still come back as they do today.

Today `SerialScannerActivity` registers `resultReceiver` for `ANSWER_ACTION` with the plain two-argument `registerReceiver`. From API 33 the platform expects a runtime receiver to state whether it is exported, and apps targeting newer levels can fail at registration if they don't. Our answers come from the device's UART service, a different app, so `RECEIVER_NOT_EXPORTED` would drop them. That is the same mistake the Urovo scan activity had. It has to be `Context.RECEIVER_EXPORTED`, in line with how the L2 and Urovo activities now register. I'm guarding on `Build.VERSION.SDK_INT >= 33`, which is the same level as the `TIRAMISU` check used elsewhere. Below that level I keep the existing two-argument call. I'm adding a short comment so nobody "tightens" it back to not-exported.

The rest of the file still goes through the `AppUtils` and `AppResources` helpers. The other scanner activities are moving to `Util`, `R` and `Config`, so this file should follow. For the layout and view lookups I use `R.layout.activity_serial_scanner` and `R.id.buttonScan`, `R.id.textMessage` and `R.id.imageScanner`. I need to confirm those ids exist in the layout. The scanner icon goes through `Util.setScannerOverlayImage`, the same call the L2 and Urovo screens now use. The `scanId` still defaults to "barcode" when the intent carries no `dataType`.

The byte handling needs care. `handleScanResponse` treats a hex string of exactly "06" as a bare acknowledgement and anything else as data. That data is converted to hex and back into `barcodeBytes`. With `Util.ByteArrToHex` and `Util.HexToByteArr` the "06" comparison must still match. That means the hex output has to use the same form as before for that byte, so I should look at the helper. The round trip also has to reproduce the original bytes, or the "barcode" and "barcodeBytes" extras will change. `sendCommand` will use `Util.hexStringToByteArray`, and the startup "1b30" command to "/dev/ttyMT2" at "9600" has to encode to the same two bytes as before.

A test should cover four things. On an API 33+ device, a broadcast with `ANSWER_ACTION` sent from another package reaches the handler. On older versions registration behaves as before. A lone 0x06 response produces no result. A multi-byte response comes back with "barcode" and "barcodeBytes" extras matching the raw bytes.